The reader that collects a stream in chunks sized at available()+1 bytes stops early. A single short read ends the chunk even though more data is still coming, so large or slow streams get cut off. The whole stream should be read up to its true end.

Right now each pass allocates a byte array of sz_buff and calls dis_.read(b) once. It adds rd to totallen and appends the array to al. The javadoc says the loop stops at the first short read. A short read from InputStream.read only means that fewer bytes were ready at that moment, not that the stream has ended. So the result depends on timing and buffering, which is wrong for pipes, sockets or compressed streams. I want each chunk to keep filling until it is full or read returns -1. An inner loop that calls dis_.read(b, rd, sz_buff - rd) does that, and I stop it when it returns -1.

I keep the chunk structure instead of switching to something else, because the outer loop, totallen, and the later step that copies only the last chunk partially all still work. The outer do-while condition needs a look so that a full chunk continues to the next pass. A chunk can also end partly filled when end of stream arrives inside the inner loop. rd must still count the bytes read before that -1.

Tests should pin down a stream that returns data in small pieces, a total length that is an exact multiple of sz_buff, and an empty stream. I update the javadoc to say chunks are filled until end of stream.